In JkxBabyInfoBindFragment and several sibling fragments, the field holding the WeakHandlers callback has an arbitrary numbered name (handler3, handler4, handler5, handler7, handler74). These names say nothing about the field's role, and readers may wonder whether the numbers mean something. The field should have a plain, descriptive name that reads the same across these fragments.

JkxBabyInfoBindFragment declares a WeakHandlers.Callback field, handler3, holding a BabyInfoBindHandler. The next field, messenger, is built from it with WeakHandlers.create(this, handler3). A Javadoc comment above them explains that handler3 must come before messenger, because field initializers run in text order and create would otherwise receive null. The number in the name carries no meaning I can see. Its siblings (handler4, handler5, handler7, handler74) differ only by that suffix, even though each fragment plays the same role. I'm renaming the field to callback, which matches its type, WeakHandlers.Callback.

This is a rename only. The order of the two declarations and their initializers stays the same, so the ordering rule still holds. The comment has to name callback now, or it would point to a field that no longer exists. I'm making the same change in JkxBindDeviceFragment, JkxBabyVaccinationRecordsFragment, JkxBabyVaccinationRecordFragment and JkxSignRecordDetailFragment. In JkxSignRecordDetailFragment the WeakHandler is named netCallback2, and I'm leaving that name alone. Before renaming, I'll search each class, its subclasses and any same-package code for other uses of the old names, since these fields have package access. The build catches a missed reference. A useful test would check that messenger is non-null after construction and still sends messages to the handler.